Several screens, including the privacy consent activity (yjskotnae6), the update dialog, the check-in packet screen and the newcomer reward screen, look up their layouts, view ids, styles, drawables and strings through a class named lqqybcc5 in com.alipay.sdk.m.analytics. The name is unclear, and it probably does not match the resource class the build generates for that package, so these screens may not compile or may resolve the wrong resources. Every resource reference should go through the package's normal resource class, so the consent flow and the other screens build and find their views again.

Right now the privacy activity imports com.alipay.sdk.m.analytics.lqqybcc5 and uses it for everything resource-related. onCreate sets activity_qfq_privacy as the content view, then looks up iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy. showConfirmPage hides ll_content_1, shows ll_content_2, and then looks up tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. Every one of these is a field on lqqybcc5.layout or lqqybcc5.id. None of the logic around these lookups is wrong. The problem is only which class the constants come from.

The resource class that Android generates for a package is named R. I expect the build produces com.alipay.sdk.m.analytics.R for this module, though I still need to confirm that the namespace in the build config really is that package. If it is, then lqqybcc5 is a name the generator never creates, and the imports fail to resolve. Even if some hand-written class by that name exists somewhere, its ids would not track the generated ones, so findViewById could return null or the wrong view. Every reference needs to point at R.

One alternative is to keep lqqybcc5 as a thin alias of R. I don't want that. It would keep the unclear name alive and would need updating every time a resource is added. Another alternative is to switch each file to the app's own R. That is risky, because these layouts, ids, styles and strings probably belong to the analytics module's namespace. The smallest correct fix is to change the import to com.alipay.sdk.m.analytics.R and swap the qualifier at each use site. The field names stay the same: layout.activity_qfq_privacy, id.tv_title, id.cb_privacy2, and so on.

This is not limited to one file. UpdateDialog uses the same class for style.QfqDialogTranslucentTheme, drawable.qfq_btn_app_upgrade_dark, layout.qfq_dialog_update and its button ids. qhfih8 uses it for the check-in layout, ids such as iv_open and tv_desc, and strings like component_4_check_in_packet_title. mae3 uses it for the newcomer reward layout, ad_container, drawable.qfq_shape_dialog_white_bg and the component_4_np_reward strings. All of these need the same swap. I'll also search the project for any other remaining reference to lqqybcc5 so nothing is left pointing at it.

There are a few edge cases. In the privacy activity, tv_title is looked up twice: once into titleView in onCreate, and again in showConfirmPage with a cast to TextView. Both lookups must resolve against the same class, and after the change they do. I also have to confirm that every referenced name actually exists in R's inner classes, including cb_privacy2, tv_exit_app, ll_content_1 and ll_content_2. A missing entry will show up as a compile error rather than a silent failure, which is the behaviour I want. The StringDecoder calls and the helper calls such as getFraction, getScale, isValid and getDimFactor are not involved and stay exactly as they are.

For testing, the first check is simply that the module compiles with no remaining reference to lqqybcc5. Beyond that, an instrumented test should launch the privacy activity and assert that headerImage, titleView, contentView, positiveButton, negativeButton and privacyCheckBox are all non-null. It should then call showConfirmPage and assert three things: ll_content_1 is GONE, ll_content_2 is VISIBLE, and tv_content_2 holds the built text. Similar smoke tests that open UpdateDialog and launch qhfih8 and mae3, then check their looked-up views are non-null, would pin down the other screens.